In the move-host chains screen, the share message text view is looked up through the view cache into a local variable that is used only once to set the spannable call-to-action text. The same view is then fetched again just below. This is noise and should be tidied up without changing behaviour.

Right now the fragment builds the spannable `cta`, fetches `share_message_view` with `findCachedView(ViewIds.share_message_view)` and casts it to `AppCompatTextView`, stores it in `shareMessageView`, and calls `setText(cta, TextView.BufferType.SPANNABLE)` on it. The next statement fetches the same view again into `share_message_view`, runs the not-null check on it, and then goes on to deal with the LinkMovementMethod. That leaves two locals pointing at one view, and the first is used only once. I'm inlining that first lookup and calling setText directly on the cast result, so the local goes away.

I could have reused `shareMessageView` for the later code instead. But the null check already comes after the setText call, and reusing it would touch code that is probably mirrored elsewhere in the file. The smaller change is to keep the second lookup as it is. Behaviour stays the same: the same view gets the same spannable text with the same buffer type. A test should confirm the text is set as a spannable and that the clickable span still responds.